The "next step" handler on the sign-up screen has fallen behind the rest of the SDK. It still calls helper names that the other screens no longer use, so it should be brought in line with the utilities those screens now rely on. It also puts the wrong value in the registration request: the "regip" parameter is filled with the device identifier instead of the device's IP address. After the fix, the agreement, username and password checks should behave as before. Registration should still go to the user-registration endpoint, with the common parameters and SDK info attached, and "regip" should carry the real IP.

Right now `onClick` does three checks in order. If `agreementCheckBox` is unchecked, it shows the `ly_sign_uncheck_agreement` string, looked up through `ResourceUtils.getResId`. If the trimmed phone text is blank or outside `getUnameLenMin`/`getUnameLenMax`, it shows `unameHint` and focuses the phone field. The password gets the same check against `getPwdLenMin`/`getPwdLenMax`, showing `pwdHint`. After that it builds a Bundle with the uname, the md5 of the password and `regip`. It adds the common params, calls `CommonUtils.sign` on the bundle and posts it with `MultipartHttpClient` to `PelriTecConstant.REGISTER_URL`.

There are two problems. The first is naming. Other fragments such as `ForgetPwdFragment3`, the account login fragment and the reset-password fragment now use `ResourceUtils.getIdentifier` and `CommonUtils.isEmpty`, so this listener is the odd one out and probably no longer builds against the renamed helpers. The second is a real bug: `regIp` comes from `DeviceIdUtils.getDeviceId()`, so the server gets a device ID in a field that is meant to hold an IP address. I'll take it from `DeviceInfo.getIp()` instead.

I'm keeping the changes narrow on purpose. I could restructure the validation, for example by trimming once into a local variable instead of calling `getText().toString().trim()` over and over, but that is a separate cleanup. So I'm keeping the comparisons exactly as they are: strictly less than the min, strictly greater than the max. I'm also leaving the toast messages and focus behaviour alone. For the request, I'll switch to `CommonUtils.addSdkInfo`, `RequestSender` and `PelriTecConstant.userRegUrl`. I'm assuming these are the current names for the same signing step, sender and registration endpoint, but I still need to check that `addSdkInfo` adds the same signature fields that `sign` did and that `userRegUrl` resolves to the same endpoint. The input is trimmed before `isEmpty` is called, so whitespace-only input should still be rejected as long as `isEmpty` treats an empty string as empty.

Other things to check: `DeviceInfo.getIp()` might return null or an empty string when the device is offline, and I don't know how the server handles an empty `regip`. Any remaining callers of the old helper names in the same package probably need the same update. A test should confirm the following. Each validation branch shows the right toast and focuses the right field at the boundary lengths. A valid submission sends `uname`, the md5 password and `regip` equal to the device IP rather than the device ID. The bundle passes through the common-params and SDK-info steps before it is sent to the registration URL with the account callback.